The device class that records installed company apps builds each "name-version" entry with a hard-coded dash. The check for an existing entry and the pattern that rewrites it both use the shared app-info delimiter constant. If that delimiter ever differs from a dash, the stored entry would not be found or updated, and duplicates would build up. The entry should use the same delimiter everywhere. The class is also hard to read because of redundant casts, and the probe class has the same clutter. Both should be cleaned up without changing any behaviour.

Right now `saveApplicationData` builds the entry string as `appName + "-" + version`. The code around it assumes a different rule. `appExists` is tested by searching `installedApps` for `appName + APP_INFO_DELIMITER`. The replacement regex is also built as `appName + APP_INFO_DELIMITER` followed by a three-part version pattern. The doc comment says "name-version", so the constant is probably a dash today, and the two spellings probably agree by accident. But the code that writes the entry and the code that reads it each define the format on their own. If someone changes the constant, new entries are written with a dash, the existence check stops matching them, and every later save falls into the append branch. The same app would then be listed again and again.

The fix is to build `app` from `APP_INFO_DELIMITER` so that writing, detecting and rewriting share one definition. I could go the other way and hard-code the dash in the check and the regex too. That would spread the literal into three places and make the constant pointless, so I reject it. I am also leaving the regex semantics and the append logic as they are. The comments about unescaped dots and entries like "x-0" describe separate issues, and mixing them into this cleanup would make the behaviour change harder to review.

The rest is casts that do nothing. Examples are `(Iterable)` and `(List)` around values that already have those types, `(CharSequence)` on a `String` passed to `StringsKt.contains` and `Regex.replace`, `(Object)this` in `toJsonString`, the `(StringBuilder)` wrap, and `(DefaultConstructorMarker)null` in the `Companion` initializer. The last case needs some care. Passing a bare `null` only compiles cleanly if `Companion` has no other single-argument constructor that could also take null. I need to check that before dropping it. The same check applies to `Factory` in `Probe`, which gets the same treatment. Dropping the cast on the return of `getApplicationsForThisApp` means returning a raw `List` where `List<PackageInfo>` is declared. That is an unchecked conversion, not an error. Behaviour is the same because only `PackageInfo` objects are added. The `Intrinsics` null checks stay as they are.

For edge cases, I should keep the first-entry rule intact: with an empty `installedApps`, no `APP_LIST_DELIMITER` goes in front. The prefix protection must also still hold, so that "com.norvolin.a" does not match inside "com.norvolin.ab". That protection depends on the delimiter following the name, which is exactly what this change makes consistent. The `StringBuilder` expression in the loop builds a string and throws it away. I am only removing the cast there, not its pointless work.

A test should run the public path that calls `saveApplicationData` for fake package lists. Saving one app should give `name + APP_INFO_DELIMITER + version`. Saving the same app again with a new three-part version should replace the entry, not append a second one. Two different apps should be joined by `APP_LIST_DELIMITER`. A name that is a prefix of another should be treated as a separate app. A check that `toJsonString` output is unchanged would confirm that the cast removals changed nothing.